The message classes in this package, among them the empty request, are built on protobuf-lite types that are reached only through opaque short names such as `D`, `ha`, `D.a_2`, `D.b_2` and `D.g_2` from the `e.k.f` package. Nobody can tell what these classes extend or which parser they use, and the code is tied to that odd package. The wanted outcome is that every message class depends on the standard, readable protobuf-lite runtime API, so the code is understandable, builds against the normal library and keeps behaving as it does today.

Right now `EmptyRequest` extends `D<EmptyRequest, EmptyRequest.Builder>`, and its `Builder` extends `D.a_2`. `dynamicMethod` takes a `D.g_2`, and in the `GET_PARSER` case it lazily creates a `D.b_2` parser and stores it in a volatile `ha<EmptyRequest>` field. The static block puts the default instance straight into `D.defaultInstanceMap`. The shapes match the protobuf-lite generated-message pattern, so I read `D` as the lite message base class, `ha` as `Parser`, and the nested types as the builder, the method-to-invoke enum and the default-instance-based parser.

I am swapping each alias for its `com.google.protobuf` counterpart in `EmptyRequest`, and I am doing the same in the sibling classes `EmptyReply`, `Period`, `FileInfo` and `Frame2`. Where those call static helpers like `newMessageInfo` or `parseFrom`, the calls go through `GeneratedMessageLite` too. For the default instance, I could keep writing into the map, but the real library does not expose it as a field the way `defaultInstanceMap` is reached here. So I call `GeneratedMessageLite.registerDefaultInstance` instead, which is the supported way to do it. The double-checked lazy parser init stays as it is: the same null check, the same synchronized block on the class, the same volatile field. Only the types change.

Other files in the project probably still import `e.k.f` and need a look, including the `OrBuilder` interfaces. The `com.google.protobuf` lite dependency also has to be on the build path. A test should round-trip each message through its parser and check that `getDefaultInstance` returns the registered instance. It should also check that repeated `GET_PARSER` calls return the same parser object.